In the list screen with pull-to-refresh and load-more paging, load-more gets switched off once a short or empty page arrives, and it never comes back on, even after the user pulls to refresh. So after the first time the end of the list is reached, paging stays dead for the rest of the session. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refreshing should bring paging back, and failed loads should be retried on the same page.

The refresh listener sets `page = 1` and calls `getData(data)`. The success handler turns off load-more via `swipeToLoadLayout.setEnableLoadMore(false)` when the query list has fewer than 20 rows. The existing comment says plainly that nothing in the class turns it back on. So once the end is reached, a later refresh brings back the first page but the user can never page further. The page counter is presumably advanced before a load-more request. When the server returns a non-success code, or the request errors on a later page, `page` keeps its advanced value, and the next load-more asks for the page after the one that failed.

The simplest place to re-enable paging is the refresh listener itself, next to `page = 1`. A refresh always starts paging over from scratch, so re-enabling there covers every path without having to track state in the response handler. In the empty-later-page branch, which only shows the server msg, I also disable load-more. That matters for exactly 40 rows: pages 1 and 2 are full, page 3 is empty, and without this the user could keep pulling up and keep getting the toast. For failures, I roll back with `page--`, but only when `page > 1`, because page 1 request errors already show the no-data view and must not go to zero.

A test should check four things. After paging to the end, a refresh allows load-more again. An empty page 3 disables load-more. A failed page-2 request followed by a retry asks for page 2 again. A failure on page 1 leaves `page` at 1.